On the document detail screen, the floating login hint opens login in a sync-settings mode instead of the regular full-page login. The Edit PDF button also uses a separate trial click path instead of the app's usual VIP click handling. Both should match the rest of the app.

Right now the floating hint's click handler calls LoginRouter.launchLogin on the activity with login2SynSettings = true, then reports Entrance2LogPageButtonEvent for DOCUMENT_DETAIL_FLOAT_HINT. This entry point should lead to the standard login page, not the settings-sync flow. So I pass isDialog = false instead. launchLogin's definition isn't shown here, so I need to check that its signature has that parameter and that leaving out login2SynSettings gives its default. The activity?.let guard and the event report stay as they are. A test should check that tapping the hint opens the non-dialog login and still reports the event once.

On btnEditPdf, the click listener wraps mViewModel.openPdf() in setOnSecondTrialClick. I want Edit PDF to go through the same VIP click wrapper as the other gated features, so I switch it to handleVipClick and leave setFunctionInfo with detail_edit_pdf unchanged. I still need to confirm that handleVipClick is available on this button's type. It also seems worth checking whether the wrapper being set inside setOnClickListener is intended. A test should check that openPdf only runs when handleVipClick allows it.